When an admin saves a road without tapping any point on the map, the request goes out missing "marker_center" and every field after it, including the regency/city id, the road id and the distance. Those fields should still be sent, with only the centre left out.

Right now the code builds `includes` inside a try block, and `jsonPolygon.get(0)` throws a JSONException when no point has been tapped. The catch swallows it, so the request is still sent. But the puts for `id_kab_kota`, `idruas`, `jarak` and the keys after them never run. A missing map point should not wipe out unrelated form data. The same pattern exists in `AddRoadActivity`, so I'll fix both the same way.

I could wrap the centre in a length check, but `jsonPolygon.opt(0)` is shorter. It returns null for a missing index, and putting a null value leaves "marker_center" out without throwing. When points exist, the behaviour is the same as before. It probably still needs a look whether the server accepts a request without a centre.

A test should build the request with an empty `jsonPolygon` and assert two things. First, `id_kab_kota`, `idruas` and `jarak` are present and "marker_center" is absent. Second, with points, "marker_center" equals the first point.